The card-list callbacks do not compile against the bind-card-list action. They import `GetBindBankCardListAction$Response` as if it were a top-level class, and they take `SeedItemInfo` from the wrong package. The card lists should load against the real action and model types, so the pay-card screens build and work again.

Right now `SeedDueBankListCallback.onSuccess` casts its `BaseResponse` to `GetBindBankCardListAction$Response` and reads `paymentMediaDetail` into an `ArrayList<SeedItemInfo>`. That name treats the nested class as its own type. The action class actually declares `Response` as a static nested class with `paymentMediaDetail` typed on the secondpay `SeedItemInfo`. So the `$` import will not resolve, and the old `com.chinaums.pppay.model.SeedItemInfo` would not match the list element type anyway. I'll import the outer `GetBindBankCardListAction`, refer to `GetBindBankCardListAction.Response`, and switch the `SeedItemInfo` import to `com.chinaums.qmf3g.activity.functions.secondpay.model`. I won't add a per-class alias import, because it would hide that `Response` belongs to the action.

The error-code check against "0000" and the handling of an empty list stay as they are. `SelectBankCardQueryCallback` and `SelectBankCardRemoveCardCallback` need the same fix, including the `RemoveBindCardAndUpdateAction.Response` cast. There I also replace `AppUtil.isNullOrEmpty` with `AppUtil.isEmpty`. A test should check that a "0000" response with a non-empty list is cast and read without a `ClassCastException`.